ReloadCoroutine2, along with the other coroutine step classes, still types its continuation as B3.d_2 and its scope as U3.w_2. These names are unclear and say nothing about what the values are. The wanted result is that these classes use the standard Kotlin Continuation and kotlinx CoroutineScope types instead. The code should then be readable and match how the rest of the project refers to coroutines, with no change in behavior.

ReloadCoroutine2 takes its continuation as B3.d_2 in the constructor and in i. Inside g it casts the scope argument to U3.w_2 and casts the continuation to B3.d_2 before calling i. It then runs the fresh instance's n with Unit and returns Unit. Those types are just opaque names for a continuation and a coroutine scope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I import CoroutineScope and fully qualify Continuation, which matches how the sibling files in app.quiz do it. The base class D3.j_2 and the interface K3.e_2 stay as they are, so I can't rename them freely. I have to confirm that D3.j_2's constructor accepts a Continuation and that K3.e_2's i signature agrees with the new override. Otherwise the @Override annotations break compilation.

The scope local in g is only passed through to i as an Object, so retyping it changes nothing at runtime. The same edit needs to go into RetryCounterJob, ReloadCoroutine, BiometricUnlockAction, ClearTokenCoroutine and AuthResetCoroutine. In BiometricUnlockAction the prefs local also moves to SharedPreferences, and that depends on SecureStore.prefs having that type. Anything that constructs ReloadCoroutine2 needs a look too. A test should check that g still builds a new instance that keeps viewModel and key, and that it returns Unit.